When a page is opened by posting form data to the server, for example the opinion page, an unreachable server or an error response is not handled. The post fails partway, and the user gets no feedback and no way to retry. Such a failure should look like any other failed page load: the screen shows its error view with a reload button, and the page's own load-error handling runs.

Right now loadHtmlDataWithContent opens the connection, sets the request properties, writes the body with DataOutputStream, and then reads inputStream line by line into a StringBuilder. It then emits a LoadHtml input action. Nothing catches an IOException. A refused connection, or an error status that makes inputStream throw, therefore escapes the suspend function and never reaches the screen. I'll wrap the write and the read in a try that catches IOException. That covers both the refused connection and the error status, since HttpURLConnection throws from inputStream on an error response. I'd rather not check responseCode by hand.

In the catch I switch to Dispatchers.Main, because the function probably runs off the main thread. There I call loadingJob.showErrorRes with R.string.error_text_text and R.string.error_button_reload, and notify webViewController.listener?.onLoadError(), the same path a failed WebView load takes. Then I return early so no empty LoadHtml is emitted. A test should post the opinion page against a failing server and check that the error view and the reload button appear, and that no HTML is loaded.